Tapping a picture currently opens nothing. The image browser starts the plain preview and the article picture browser by class name, and neither screen can be reached, so every tap just shows "暂时无法查看图片". Users need both to work. Store and detail pictures should open a full-screen, zoomable, swipeable preview. A diary's or article's pictures should open the article browser with its labels and counts. The preview should also follow the browser's settings: the page indicator, full screen, zoom levels and zoom time, tap-to-close, and whether a picture that fails to load says so.

Today `ImageBrowser.open` takes a screen as a string, either `ARTICLE_BROWSER` or `PREVIEW`, and builds an intent with `setClassName`. When there is an article, it puts the article in the "data" extra and records `articleId` in the referrer's info map. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It wraps `startActivity` in a catch for `ActivityNotFoundException` that shows a toast. Because nothing resolves those names, the catch is the path every tap takes. The settings the caller configures, such as `clickClose`, `indicatorShown`, `errorToastShown`, `fullScreen`, `mediumScale`, `maxScale` and `zoomDuration`, are stored on the instance, but no getter lets a screen read them back.

So the real gap is the screens themselves. I am adding `ImagePreviewActivity` with a pager adapter, and both read their state from `ImageBrowser.getInstance()`. That means `ImageBrowser` needs public getters for each of those settings. The adapter applies the two zoom values in `onReady` as multiples of the fitted scale, because the fitted scale is known only once the picture has loaded. The getter comments should say the values are "times the fitted size", so nobody later passes absolute scales.

The name strings invite simply keeping them and registering activities under those names. I would rather pass `Class<? extends Activity>` and reference `ImagePreviewActivity` and `BrowseImageActivity` directly, so a moved or renamed screen breaks the build instead of silently toasting. For the same reason I am dropping the try/catch and its toast. A screen missing from the manifest should fail loudly in testing, not look like a transient error to users. For the article case, when the context is a `BaseFragmentActivity`, I hand off to `BrowseImageActivity.start` with the referrer and article. That launch adds the article id to the referrer and fades in, so duplicating that work here would drift. Its exact behaviour still deserves a look.

Edge cases:
- A null context or an empty picture list still opens nothing.
- `start(withArticle, article)` falls back to the plain preview when `withArticle` is false or the article is null.
- A context that is an Activity but not a `BaseFragmentActivity`, or that is not an Activity at all, takes the plain intent path. That path still puts `articleId` in the referrer and the article in "data", and adds the new-task flag only when the context is not an Activity.
- The preview itself finishes at once if the browser holds no pictures.

I also need to confirm that both activities are declared in the manifest, and that `ToastUtils` remains in use elsewhere in the file.

A Robolectric test should check several things:
- A diary's pictures start `BrowseImageActivity`, and its praise, comment and collect counts are visible.
- Store and product-detail pictures start `ImagePreviewActivity`.
- No "暂时无法查看图片" toast appears.
- The "3/5"-style indicator is shown only when it is enabled and there is more than one picture.
- The zoom, close-on-tap and full-screen settings are honoured.